In LoadStatusTask, the set that records which user IDs have already matched a conversation has the generic name `set`. It sits next to `allUserIds`, so its role is hard to follow. It should have a name that says what it holds, and behavior must stay exactly the same.

Right now the task takes the conversation list adapter's data source and walks through it. When a conversation matches a user ID, it refreshes that item, adds the userId to a HashSet named `set`, and checks CountdownTimer for an existing "update_conversation_item_status#" task. After each outer iteration it breaks out once the set's size equals `userIds.size()`. Beside it is `allUserIds`, a set built for fast lookup. With one set named for its purpose and the other just called `set`, a reader has to look closely to see which one tracks matches and which one is the input.

I'm renaming `set` to `foundUserIds` only. The inline comment already describes it as the userIds that have been found, so the new name says the same thing. Its three uses are the declaration, the add inside the match branch, and the size check for the early exit, and all three have to change together. The comparison against `userIds.size()` stays as it is. This is a pure rename, so no test needs to change, and the existing behavior of the early break is what any test should confirm still holds.